In CustomNativeActivity's onCreate, the local variables that hold the worker threads have generic names that say nothing about what they are for. The thread that runs initMSDK is called localInitialize. The four Uplay HandlerThreads all carry a "local" prefix, and the Twitter HandlerThread is just localHandlerThread. This makes the startup code harder to read and to search when tracing which thread backs which handler field. Please give these locals names that match their purpose, in line with the same cleanup in other classes. Runtime behaviour should not change.

In onCreate, initActiviy runs on the calling thread. An anonymous Thread is then created and started to run initMSDK, so onCreate does not block on it. Its local name, localInitialize, suggests a flag or a method more than a thread. Later the code creates HandlerThreads named "UplayDelegate", "UplayStart", "UplayLogin" and "UplayLogout", starts each one, and wraps its looper in a Handler stored in m_UplayDelegateThread, m_UplayStartThread, m_UplayLoginThread and m_UplayLogoutThread. In the branch where AdColony and Twitter are configured, a HandlerThread named "Twitter" backs m_twitterThread but sits in a local called localHandlerThread. None of these locals is used past the few lines where it is started and its looper is taken. Only the Handler fields outlive the method.

The fix is a pure rename. The names become initMSDKThread, then uplayDelegateThread, uplayStartThread, uplayLoginThread and uplayLogoutThread, and twitterHandlerThread for the Twitter one. I keep the same style as the sibling cleanups in SFXPlayer, NetworkController and GITracker, which drop the "local" prefix and name the variable after its role. I considered renaming the m_*Thread fields too, since they hold Handlers rather than threads. Other code probably posts to them, so renaming them would spread well beyond this file. I leave them as they are.

Edge cases are few, but they need care. The thread names passed to HandlerThread are runtime-visible strings and stay exactly as they are. The order of the calls must also stay the same: m_activityInstance is assigned only after initActiviy and the thread start, and the nearby comment says static helpers like getGoogleAccountPresent and loginToTwitter rely on that. Each new name must not shadow a field or clash with another local in onCreate. The Twitter variable lives inside the branch that checks the "Chinese" meta-data value, so it only needs to be unique there. I should still search the rest of onCreate for any later use of the old names, though they look confined to these blocks.

Nothing else in this file has to change. A test adds little for a rename. What matters is that the project compiles, that the same five HandlerThreads with the same names are started, and that each Handler field gets the looper of the matching thread. A quick launch that reaches Uplay init, plus the Twitter path when AdColony is enabled, confirms that behaviour is unchanged.